The young-mode controller no longer lines up with the rest of the project. Its service lookups and its leave-room step go through helpers whose meaning is unclear. Its state reducers, event type, session type, toast import and background job names point at classes that are wrong or gone. A clicked room id is read as an int.

It should compile against the current types. It should fetch services through the app's router, leave the room explicitly, use the main state's own reducers, and handle room ids as longs. Logout, closing young mode, task loading and room clicks should keep behaving as they do now.

Today `logout` gets the mic controller and the message repository through `new androidx.emoji2.text.a0_2(X.class).m()`. It is unclear what that class is, but it plainly acts as a service lookup. It then hands the mic controller to `e6.c_2.I0`, which is equally opaque. The same lookup is repeated in the click-room branch of `handleEvent` to read `currentRoom`. Nothing here says what actually happens to the room. I want this code to name its collaborators: `DRouter.build(MicController.class).getService()` for the lookup, and a direct `leaveRoom(true)` call on the controller. That way logout reads as leaving the room and then logging out of chat. I keep the null checks around both services, so logout still clears the token and user id when neither service exists.

The rest of the trouble is types. The reducers come from `app.notice.ReducerLambda`, but the state they copy is `MainState`. I am moving `collapseGroup`, `cancelAction` and `confirmAction` onto `MainState` as `Function1` fields that call its `copy` with the masks 14, 13 and 7. Then `reduceState(MainState.collapseGroup)` and `reduceState(MainState.cancelAction)` sit next to the state they change. The alternative was to keep a separate reducer holder, but that leaves the state shape and its reducers in two places for no gain.

Other type fixes follow from the surrounding code. `AppSession.CHINA_CONFIG` is declared as an `AppSession`, not a `TencentConfig`, so the local changes type. `SessionHolder.getSession()` hands back that same instance. `handleEvent` casts to `RoomEvent`, since the event classes such as `SendMessageEvent` and `ShowMessageEvent` extend it rather than `MainEvent`. The unnamed `eh.e_2 block` becomes a plain `kotlin.jvm.functions.Function2`. Toast now comes from `toast.Toast`.

The job names change to `CheckAppVersionJob` and `FetchTaskJob`. `FetchTaskJob` and `EnterRoom` need to be `suspend (CoroutineScope) -> Unit` with a secondary constructor that takes a trailing completion argument. That matches how `launch(null, new FetchTaskJob(this, null))` calls it. `FetchTaskJob` should also use `sendEffect` and `reduceState` instead of `callback` and `ref`. Making `ApiClient.create` generic lets the Kotlin jobs call `ApiClient.create(RoomApi::class.java)` without casts.

The room id is the subtle part. `ClickRoomEvent.id` is compared with `liveRoom.liveRoomId`, and holding it in an `int` risks truncating large ids. So both `contentId` and `roomId` become `long`. `JumpRoomPage`'s constructor probably needs to accept a long as well, and that still needs a look. The click branch still casts the looked-up service straight to `RoomAudioController` with no null check. That behaviour is untouched here, and the existing comment already notes that a null lookup throws on reading `currentRoom`.

Tests should pin down four things. First, logout with no mic controller and no repository registered still empties `token` and `userId` and emits `Empty`. Second, with a mic controller present, logout calls `leaveRoom(true)`. Third, closing young mode removes `young_password`, applies `MainState.cancelAction`, which should leave the password null, and shows "关闭成功!". Fourth, clicking a room whose id equals the current `liveRoomId` only emits `JumpRoomPage` carrying that id, and the test should use an id beyond the int range.